The view-decorator interface in com.elnovex.executordecorator goes by the single letter `a`, and its methods are `k()` and `n()`. That tells readers nothing about what they do. It should get a descriptive name, with readable method names, and every view wiring that uses it should be updated to match.

Today `AtmViewFactory` holds `com.elnovex.executordecorator.a<AgencyView>` as its delegate provider and passes it to `module.unwrapView`. That module method calls `k()` to get the decorated view. The fragment calls `n(this)` in onStart and `n(null)` in onStop to attach and detach the real view. Nothing in the names says that one type both holds a value and hands out a decorated view, so the fix is to rename the interface and its two methods. Adding an alias or a wrapper interface would only add one more indirection.

Every reference has to move together, or the build breaks. That covers the injected factories, members injectors, components, modules, `ExecutingAtmView`'s overrides and its comment, and the other features (contacts, FAQ search, demat, future operations). Any remaining uses of the old type probably need a search. The rename should change no behaviour. A test should confirm that `getDecorated()` still returns the decorator itself, and that `setValue(null)` after onStop still detaches the view.